The app still resolves module service providers through the in-house RouterFacade wrapper, while ARouter is the lookup mechanism we want everywhere. Lookups, including the Flutter-closing call after the WebSocket host refresh, should go directly through ARouter, with unchanged behaviour.

Right now the WebSocket host refresh extension on MainViewModel is called fetchWssHost. After a successful fetch it switches to Dispatchers.Main, calls WebSocketRefresher.start(), and then gets IHPCFlutterEntry through RouterFacade.getInstance().findProvider(...)!! to call closeFlutter(). The same wrapper appears in the Flutter activities, the user and remote-control screens, and the web view client. Some of those sites even use a strange two-step form: a bare getInstance() call followed by a static findProvider. I am replacing every lookup with ARouter.getInstance().navigation(Class), which gives a single, direct path. I am not trying to keep the facade around as a thin shim.

In this file, the main-thread ordering and the !! stay as they are. If navigation returns null, the resulting exception falls into the existing catch (Exception), just as a failure in the old lookup would. I am also renaming the function to fetchWssHostBody, so every caller of fetchWssHost needs a look and an update. A test should check two things. After a successful fetch, start() and closeFlutter() both run on the main thread. When the fetch fails after its retries, neither of them runs.